The test helper that opens a screen the way the app launches it always hands back a plain Activity. That stops tests from asking for the concrete screen type they expect. I want one helper, called by the type the test wants, and every screen test moved over to it.

Today each screen test opens its activity through start.openedFrom, passing a lambda that calls an AppNavigator method on the context it is given. The result is an untyped Activity. Some tests then cast it themselves, as CheckoutCartActivityTest does with its `a as CheckoutCartActivity` cast. I'm replacing openedFrom with a generic open<T> in the start package. The caller names the type it expects, so the check lives in one place and a later test can ask for CheckoutCartActivity directly instead of casting.

In this test and the others I am moving over, I call open<Activity> for now. That keeps the behaviour the same as openedFrom while the import switches from start.openedFrom to start.open. Kotlin cannot infer T when a result is discarded, or when it is assigned to a val with no declared type. So call sites such as the openCouponDetail call in CouponListActivityTest need an explicit type, and that file now needs an android.app.Activity import it did not have before. Every other user of openedFrom probably has to move too, since the old name goes away. The existing assertions on shown text remain the check that the right screen still opens.